On the active search results screen, a response from an earlier search or refresh can land after a newer refresh has started, and its stale results then overwrite or mix into the current list. Only the latest refresh's results should ever be shown.

In getServerData, every call with a non-empty keyword fires a network request, and onSuccess only checks that getActivity() is non-null before applying the returned IGallerySearchDataBean. Nothing ties a reply to the request that produced it. If the keyword changes or the user pulls to refresh while an older request is still in flight, whichever reply arrives last wins. The screen can then show results for a keyword that is no longer current, or append an old page onto a newly reset list. Cancelling the earlier call would need support from the request layer, which I still need to check. A counter kept in the fragment is simpler and does not depend on it.

I'll keep an int generation. Only refreshes increment it, so a load-more stays valid until the next refresh. Each call captures the current value. onSuccess then returns early when its captured value no longer matches. I'm guarding only onSuccess. Error and onAfter handling probably still has to run so that spinners stop. A test should fire refresh A and then refresh B, deliver A's reply last, and check that the list holds only B's data. A second test should check that a load-more reply issued after B is still applied.